Turning off automatic ordering in the copy popup settings does nothing: launchers that match the copied text still jump to the front. Also, with the option off, the launcher list may not have been loaded first. With auto ordering off, the popup should keep the user's saved order.

Right now the preference listener updates `setPopupEnabled` when the key "copy_popup_activated" changes. Despite its name, `popupEnabled` only decides whether `getOrderedLaunchersFor` moves matching launchers forward. So toggling the auto-ordering preference never reaches it, and the flag follows the wrong setting. The fix is to listen for "copy_popup_auto_order" instead. I should still check that this is the key the settings screen writes. The read keeps its default of true, so ordering stays on until the user turns it off.

There is a second problem in `getOrderedLaunchersFor`. It returns early through `getLaunchersFor` before calling `loadLaunchers(ctx)`. I'd rather not depend on `getLaunchersFor` loading the list itself, so I move the load ahead of the branch and both paths see a loaded list. `loadLaunchers` probably guards against reloading, so the extra call should be cheap, but that needs a look.

A test should:
- set the auto-order preference to false through `SharedPreferences`;
- check that the returned keys keep the stored order even for text that matches a phone number or URL;
- confirm that matching launchers come first again when the preference is true.